The drag handler in this lambda refers to a `PackedOffset` type with a two-argument `plus` helper that nothing resolves, so the file does not build. Drag amounts should add up into the running total using Compose's real offset type, so that dragging the selection handle can be compiled and tracked.

In the drag branch, the code casts the second argument to `PackedOffset`. It then folds `dragAmount.packedValue` into `dragTotal.element` and adds `dragStart.element` to the total, all through `PackedOffset.plus(long, long)`. Nothing provides that type or helper. The refs hold packed `Long` values, so I need arithmetic that understands that packing. Other lambda files use the same pattern. They alias `androidx.compose.ui.geometry.Offset` as `PackedOffset` or `OffsetMath`, wrap the packed longs with the value-class constructor, use the `+` and `-` operators, and take `.packedValue` back out. I'll do the same here, so the refs keep storing longs.

The alias must point at the float `Offset`, not `IntOffset`. At least one other file aliases `IntOffset` as `PackedOffset`. Both pack two numbers into a `Long`, but floats and ints are packed differently, so using the wrong one would quietly corrupt the sum. A drag amount is a float offset, so `geometry.Offset` is right here. The other lambda files that need these operators get the same import. A test should check that two successive drag amounts add up component-wise in `dragTotal`, and that `dragStart` plus that total gives the expected offset.